The home screen code in HomeFragment is hard to read because several local names and callback parameters don't say what they hold. The layout-change listener takes eight parameters named i through i7. The density value is called sp. The string lengths that set the text span boundaries are called entry_1 and entry_2. The failure callback's error code is called integer. I want these names to describe what they actually are, so the chart sizing and center-text span logic can be understood and maintained safely. The chart and the center text must look and behave exactly as they do now.

Right now the fragment's listener registered through chart.addOnLayoutChangeListener overrides onLayoutChange with parameters i through i7. Those positions are the new and old left, top, right and bottom bounds. In generateCenterSpannableText, the value read from resources.displayMetrics.density is stored as sp. That is misleading, because it is a density factor, and the function also uses TypedValue.COMPLEX_UNIT_SP for the real sp sizes. The check for a density of exactly 1f, which switches to the smaller 43/24/18 sizes, reads as if it compares a text size. The values entry_1 and entry_2 are just S1.length and S2.length. They decide where the big, medium and small AbsoluteSizeSpan ranges start and end. The comment already explains this arithmetic in terms of S1 and S2, but the names don't.

I'm only renaming, nothing else. For onLayoutChange I'm using left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which match the platform listener's parameter order. Kotlin also warns when an override's parameter names differ from the supertype's, so aligning them removes that noise. For the failure callback I'm renaming integer to error_code. I still need to check the callback interface's declaration. If its parameter has a different name, the same override-name warning applies, and snake_case would be a mismatch there. I'm renaming sp to density, and entry_1/entry_2 to s1Length/s2Length. The parameters S1 and S2 keep their capitalized names, because renaming them would touch the existing comment and go beyond this scope.

The risky part is the span arithmetic. Every use of the old length names has to be replaced consistently. That covers the big span from 0 to s1Length and the medium span from s1Length to s1Length + s2Length + 1. It also covers the small span, which starts at that same end offset and runs to s.length. If one use is missed, it won't compile, rather than silently shifting a boundary. That's reassuring, but I'll still reread each setSpan call. The density comparison keeps the exact 1f check.

Behavior should be unchanged. A useful test would build the spannable text for inputs like "12" and "40" and check the span ranges, which should be 0–2, 2–5 and 5 to the end. It should cover both the density 1 branch and the other sizes. That would pin down the boundaries this cleanup touches.